On the image-join screen, picks and the preview strip fall out of step with the grid. After a join, the strip still looks filled even though the picks have started afresh. Worse, every time the screen resumes, the grid reloads with nothing ticked but the earlier picks are kept, so ticking the same pictures again joins each one twice. Separately, tapping the empty view on the "my joins" tab closes the main screen, which is wrong for a tab. Picks and the strip should always match what the grid shows, and the main screen should stay open.

Today JointImageFragemnt reloads its picture list on resume by building a fresh list and calling clear and appendList on the adapter. Its comment says a reload drops earlier items and their selection state, but that covers only the tick marks, which live on the old MaterialBean objects. The pick list in AddImageAdapter, selectImageList, survives the reload. The user sees an unticked grid, ticks two pictures again, and the join gets four inputs instead of two. After a join, clearSelectList empties selectImageList and refreshes the grid, but nothing rebuilds the preview strip, llMakeImageList, so its old thumbnails stay.

The fix has two parts. First, clearSelectList should rebuild the strip itself by calling the fragment's addImageToContent once the picks are cleared. That fixes the strip after a join, and every caller gets it. Second, the reload should call clearSelectList before it replaces the list. I could instead try to carry picks across a reload by matching paths, but the grid comes back unticked anyway, so keeping hidden picks would only confuse the user. Dropping them matches the existing comment's intent. Clearing the picks also rebuilds the strip, so the reload empties it too.

In MyJointImageFragemnt the empty-view click now calls mActivity.finish() after opening the join screen. That was meant to stop "back" from returning to an empty list, but this fragment is a tab of the main screen, so it closes the whole main screen. Since the list reloads on resume, I can drop the finish. MyJointImageFragemntTest should then assert the main activity is not finishing. It first has to reset mFinished, because the signature check has already closed the screens in that test.

In JointImageFragemntTest, I add a small helper that counts llMakeImageList's children. The test picksStartAfreshAfterAJoin should also assert the strip is empty after the first join. A new test builds JointImageActivity through an ActivityController, ticks two 60 by 40 pictures, then pauses and resumes. The reload is asynchronous, so the test waits until the adapter's first item is a different object. It then checks that the strip is empty, ticks both pictures again, and expects a joined height of 80, not one that counts duplicated picks.